The view binding for the class notice edit fragment looks up its four required fields, the image and receiver-class recyclers and the title and content edit texts, through a helper named Utils.b. That name says nothing about what it does. Other bindings in the project also use short names, a and b. The wanted outcome is binding code whose lookups say plainly what they do, so it can be read and maintained.

In ClassNoticeEditFragment_ViewBinding, the fields rvNoticeImages, rvNOticeReciverClass, etTitle and etContent are bound through Utils.b(source, id, description, type). The comment above them says this call finds each required view by id and type before any field is assigned. The send button in the same constructor already goes through Utils.findRequiredView, so one file mixes a readable name with an unclear one. I'll switch the typed field lookups to Utils.findRequiredViewAsType. The arguments stay the same: id, description string and class. The intent is that behaviour stays the same and only the name changes. I still need to check that findRequiredViewAsType really has the same signature and contract as the old call. That means a missing id or a wrong type should fail the same way.

The same cleanup runs through the other bindings. Utils.a becomes findRequiredView for untyped lookups, and the two-step typed case becomes findRequiredView followed by castView, as with btnPublish and btnWorkDate. I need to sweep the rest of the project for leftover a and b calls so that none of them stay. A test should inflate this fragment's layout and check that all four fields are non-null and have the right types. It should also check that one burst of taps on btn_send_now still sends only once.